Starting a call from the home tab while the free-call lock is running leaves things behind. After MainActivity closes for the call, the closed tab still picks up countdown ticks and its own timer keeps going. Each new home view adds another ad load listener to the shared manager, and starting or restarting CountdownService can leave more than one countdown broadcasting. The lock should carry on only in CountdownService, with one steady countdown, and the next home tab should pick it up with the right remaining time. This must hold both after the rewarded ad and when no ad is ready.

When the user watches the rewarded ad on the home tab, FirstFragment asks for CountdownService and also runs a countdown of its own. The service's startTimer sends "timerUpdate" with the remaining millis on every tick and "timerFinish" at the end, both through LocalBroadcastManager. Pressing callHerNow opens SearchingFakeCall and finishes MainActivity. In FirstFragment.onStop, only timerFinishReceiver is unregistered. mTimerReceiver, which each service connection registers, stays registered, so a destroyed tab keeps taking ticks and writing into a view nobody sees. The tab's own countdown also has nothing that ends it with the view.

The service has its own gap. startTimer builds a new CountDownTimer without cancelling one that is already running, so a second start leaves two timers broadcasting interleaved values. Nothing cancels the timer in onDestroy either, so a destroyed service can keep ticking. The ad side leaks in a similar way. The code says so itself: each fragment view adds another AdLoadCallback to the shared adManager and never removes it. ItemAdapter adds a fresh one on every onBindViewHolder, so the list gathers listeners as profiles arrive.

The fix follows the lifecycle the code already has. In onStop, mTimerReceiver gets unregistered next to timerFinishReceiver. The next onStart binds and registers it again, so a tab that comes back still receives ticks. I'll keep the four load listeners in fields and remove them in a new onDestroyView, and that is also where the tab's own countdown should end. In ItemAdapter, one field holds the current listener, and each bind removes the old one before adding the new. In CountdownService, startTimer cancels any running timer first, and a new onDestroy cancels it too. I could guard against a second start by ignoring it, but restarting from the full time matches what a fresh rewarded ad means, so cancel-and-restart is the better choice.

There are edge cases to watch. onStop may run when mTimerReceiver was never registered. LocalBroadcastManager's unregister probably tolerates that, but I still need to check. Removing a null listener in ItemAdapter on the first bind also needs a look, to make sure the event list accepts it. There is also a second path through the lock. After the lock ends and the rewarded ad is gone, pressing freeCallButton goes down the no-ad path. Closing the activity there must behave the same.

For tests, FirstFragmentTest keeps the ActivityController so it can pause, stop and destroy MainActivity after callHerNow. It runs two rounds. In the first, an ad is ready. In the second, the first lock is watched through and then runs out, so isRewardedAdReady is false. In each round I start the service the way the system would, then close the activity and run ten seconds. At least nine ticks should arrive and each should be strictly smaller than the one before it, which proves a single timer. The closed tab's timer text should stay frozen. A fresh startHome, one second later, should show a time starting with "02:4", with freeCallButtonHide visible. Destroying the service at the end of each round only keeps round two clean if onDestroy cancels the timer.

CountdownServiceTest gets a case that starts the service again after a minute. The ticks must keep strictly decreasing, no finish may come early, and exactly one finish arrives three minutes after the second start. DiscoveryTest checks that rebinding rows as Bea and Cleo arrive leaves the adManager's listener count where the first row put it.